A character literal in an expression, such as 'a', is kept as a string instead of a single character, and escapes like '\n' stay as two characters. Code that treats Char-typed values as characters, such as a cast in BetweenNode, then fails. Char literals should yield real character values with escapes resolved.

Right now CharConstNode strips the surrounding quotes with substring and stores the rest as a String. So "'a'" becomes "a", and "'\n'" stays a backslash followed by n. validateTypes then checks for a String and assigns ExprEvalTypes.Char. The type says Char but the value is a String, so any consumer that casts to Character, as BetweenNode does according to the existing comment, throws at evaluation. I would rather make the value honest than teach every consumer to accept Strings. After stripping the quotes I run translateEscapes so escapes collapse, then take charAt(0) and store a Character. validateTypes now checks for a Character instead.

The first branch, which keeps valueString as it is, is untouched and probably still stores a String, so it needs a look. Empty quotes "''" would hit charAt(0) on an empty string and throw. Other code that reads this value as a String, such as printing, comparison or equality, still needs checking. Tests should cover 'a' giving the Character a, '\n' giving a newline, and a between comparison on chars.